When a user declines a non-forced app update, the choice is recorded, but the same update prompt still reappears on the next launch. Declining should suppress the offer for that version over the following days instead of nagging on every start.

In MainActivity the update check reads NEED_UPDATE_VERSION_NAME, NEED_UPDATE_CHECK_DATE and NEED_UPDATE_Y_OR_N from SpUtils. It skips the dialog only when the stored name equals the incoming version, the flag is set, and fewer than 5 days have passed. The stored value is a version name, but the code compares it against versionInfo.getVersionId(). In the test data the id is "2" and the name is "9.9.9", so the comparison always fails and the dialog comes back. The smallest fix is to compare against getVersionName(), which matches what the key is named after and, probably, what gets written when the user cancels. I still need to confirm what the cancel path actually stores. Storing the id instead would mean touching the write side and leaving the key's name misleading.

The existing test already declines the update and checks that NEED_UPDATE_Y_OR_N ends up true. That does not prove the dialog stays away. I'll keep the second launch's Activity and assert that updateDialog returns null for it, so the test pins the behaviour the user sees and not just the stored flag.